Subclasses of the paging list adapter override the layout and row-binding hooks under different names: getLayoutRes, getLayoutId, getItemLayout, getLayoutResId and bindView. This is inconsistent and confusing. Every adapter, including the transfer record adapter, should implement one agreed pair of hook names so the contract is uniform and easy to follow.

TransferRecordAdapter overrides getLayoutRes(viewType), which returns card_transfer_record_list_item for every view type. It also overrides bindView(position, view, parent), which reuses a ViewHolder kept in the view's tag. Other adapters built on PagerListAdapter use other names for the same layout hook: getLayoutId, getItemLayout, getLayoutResId. The base adapter is settling on getItemLayoutId for the layout and getItemView for binding, so every subclass has to follow or it stops compiling. Elsewhere the base's data list is also being referred to as dataList rather than mDataList. This adapter doesn't seem to touch that list directly in these hooks, though that still needs a look.

The fix is a pure rename. I keep each signature exactly as it is, including the nullable parent here, so the bodies stay unchanged. The comment that mentions "bindView" will be out of date afterwards; I should update it, and probably also check for other subclasses not yet converted. No behaviour changes, so a build plus a quick check that rows and headers still render is enough.